The test helper that starts the app and drives its main menu is named MainScreen. The name suggests it models only the main screen, yet its own doc says it is the app started from its launcher entry. Tests that need a running app read as if they test the main screen. The helper needs a name that matches its role, with every test that uses it updated.

The helper in testutil has a doc comment describing it as the app started from its launcher entry, with its main menu used as a user does. Its start method starts the app and waits for the update that a first start runs. Tests like CleanUpTest, ClearCacheTest, BackupRestoreTest, CrashReportTest and SmallScreensTest call start() to get a MainActivity. Then all but CrashReportTest call select(main, some menu id) to reach cleanup, settings, help and similar entries. The name MainScreen hides that start() is really app launch. That matters most in CrashReportTest, where start() is called repeatedly to simulate restarts. I'll rename the class to StartedApp, including its private constructor, and leave its behaviour alone.

I could instead split launch and menu selection into two helpers. But select still needs the started MainActivity, and one class for "the running app" stays simpler. Every caller needs its import and its start/select calls switched. In CleanUpTest that is the import, the start call and the select of main_menu_clean_up. No assertions change. Any caller I miss will fail to compile, so running the whole test suite is enough to confirm the rename.